The offline snackbar controller no longer builds against its collaborators. The offline cache controller type it injects, the outbox sync manager's sync-result stream, the message manager's display call, and the snackbar builder and dismiss methods have all changed their names or types. Until the controller is brought back in line with those APIs, the app cannot compile. Every offline, sync, outbox and connectivity snackbar should behave as it does today: the same texts, actions, durations and callbacks, with at most one download snackbar on screen at any time.

Right now OfflineSnackbarController injects a CacheStore as `offlineController` and calls `onCacheRequest(OfflineCacheRequestType.Manual)` and `onCacheCancel(true)` on it. Its `syncStates` returns `outboxSyncManager.syncResultLiveData` typed as SingleEventLiveData. Most finished snackbars go to `messageManager.show(...)`, but the download snackbar is shown directly with `show(view)`. Builders attach callbacks through `addCallback`, and the download-progress snackbar gets its cancel through `setSecondaryAction`. The tracked snackbars, which are `downloadSnackbar`, `internetDetectedSnackbar` and `internetLostSnackbar`, along with the dismiss action in `showUnavailableSnackbar`, are all closed by calling an unclearly named `y()`.

The controller's own logic is fine. What broke is the collaborators around it. The listener interface that handles cache requests and cancellation now goes by OfflineCacheListener. The sync manager exposes its results as `syncResult`, typed as SingleEventLiveData2. The message manager posts snackbars through `postSnackbar`. The snackbar wrapper uses `withCallback` and `withEllipsisAction`, and a snackbar is closed with `dismiss()`. Neighbouring screens are moving to renamed APIs in the same way. CustomSnackbar, for example, swaps its Severity import for an alias of StatusLevel and gains short factory names. So the work is to adapt the call sites, not to redesign anything.

I could add forwarding aliases for the old names, the way CustomSnackbar gains `showIn` and `make`. That would keep the old names alive in many places, though, and this controller has no callers that need the old spellings. Renaming the calls directly is smaller and leaves one vocabulary. The `syncStates` override has to change its declared type to SingleEventLiveData2<SyncResult> as well as its getter. Otherwise the interface it implements and the sync manager's field won't agree, so that interface probably needs the same type change, and I need to check it.

The ordering in `showDownloadStatus` matters. The old download snackbar has to be dismissed before the new one is shown and assigned. If the two steps are swapped, the old snackbar stays on screen with nothing referencing it. When I swap `y()` for `dismiss()` I keep that order and the null-safe calls as they are. In the download-progress builder, the ellipsis action and the main action both still call `onCacheCancel(true)`, and that stays. In `showNoInternetWithGoOffline`, the go-offline action is still added only when the offline feature is enabled. The settings action on the open-settings snackbar now routes through `SettingsNavigator.requestExactAlarmPermission(activity)`. I need to check that this lands on the screen the label promises, because the string is still `common_open_settings`.

Other places also have to follow. The DI graph has to provide an OfflineCacheListener where this constructor expects one. Any observer of `syncStates` has to accept the new live-data type. Other users of CacheStore, `syncResultLiveData`, `messageManager.show` or `y()` probably need the same renames. The sibling screens are already moving to names such as `postAction` and `getCustomSnackbarLiveData`, which suggests a broad sweep rather than a local fix.

Tests should pin down the following. Each show method that posts a snackbar hands exactly one snackbar to `postSnackbar`. The try-again action sends a Manual cache request, and both cancel actions call `onCacheCancel(true)`. `syncStates` hands back the manager's `syncResult` instance. Calling `showDownloadStatus` twice dismisses the first snackbar before showing the second. The three dismiss methods are harmless when nothing is tracked.